The share card can be previewed and shared, but there is no way to keep it on the device. Users want a Save action that puts the rendered card into the phone's pictures as a PNG and confirms with a "Saved" message. This lets them keep the card or post it later without going through another app.

The share card test already renders the card to a PNG and checks its pixels: mostly black, with white and red present. That covers rendering and sharing, but nothing checks that the card reaches the device's own pictures. The Save button is the feature, so the test has to pin down its visible result. Tapping "Save" should insert exactly one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/png, and the UI should show "Saved".

Under Robolectric I can read the shadow content resolver's insertStatements, so I don't need to mock the resolver or touch real storage. The insert may happen off the main thread, so I wait up to 5000 ms, until an insert exists and "Saved" is showing, before comparing. I compare the whole list of uri-and-MIME pairs, which also catches a second insert or a wrong collection. I place the check before the activity is recreated, so the stored-choices part of the test that follows stays as it is.